AssetsToolbarPresenter sits on an unclearly named presenter base, f.e.c.a, and overrides cryptic methods: a() to attach, e() to drop, c() to read the view. This makes the lifecycle hard to read and maintain. It should use the standard Nucleus Presenter, whose lifecycle method names say what they do, matching the other presenters.

Today the presenter extends f.e.c.a<AssetNameView>. It registers its tab listener in a(view) after calling super, then shows the name of the asset selected at index 0 if one exists. It unregisters the listener in e() before calling super, and reads the view through c(). The same names show up in sibling presenters that are moving to nucleus.presenter.Presenter, which probably offers the same lifecycle under readable names. So I map a(view) to onTakeView, e() to onDropView and c() to getView(). I keep the bodies and the order of super calls exactly as they are, with no behaviour change.

Edge cases to keep: getView() can return null after the view is dropped, so the null-safe call stays. A null asset at index 0 still means no name shows until the first switch. The KDoc above onDropView still says super.e() and a(), and those should be updated to the new names. A test should check that taking the view registers the listener and shows the current asset name, and that dropping the view unregisters it.